The helper that runs an SQL query on the program's database for tests relies on try-with-resources. It should use the plain close-in-finally style of the surrounding support code, still returning the same rows and always releasing its connection.

Today `lignes` opens a connection with `DriverManager.getConnection` on the `hibernate.connection.url` property. It prepares the statement in a try-with-resources header, binds each value with `setObject`, and collects the result rows into lists. It returns an empty list for an update. I want the same behaviour without the resource-try construct, probably to match the explicit try/finally pattern used in the new procedure code.

I open the connection first, then prepare and run the statement inside a try block, and close the connection in finally. I don't add a nested try for the statement. Closing the connection should release the statement and its result set under JDBC, though H2's behaviour there is worth confirming. If `getConnection` throws, there is nothing to close. If `prepareStatement` or binding fails, the finally block still closes the connection. A test should check that a select still returns its rows, that an update returns no rows, and that a failing statement still lets later calls open connections normally.